When a comment operation fails in CommentViewModel, nothing happens. This covers loading comments, deleting a comment, a boolean-result action, and posting a comment. The failure branch of each result fold builds a failure-handler object and then drops it. The user gets no error feedback, and any state the failure handling should update, such as dismissing a dialog or showing a message, is skipped. Failures in these flows should actually be handled, the same way the success branches already act on their values. Users should see errors instead of silent no-ops.

Each result handler in CommentViewModel has the same shape: result.fold takes a failure lambda and a success lambda. The success side calls something that does work: observeComments, dismissDialog, ignoreResult, dismissUnlessOk or postCommentResult. The failure side only constructs FailureHandlerRefA through FailureHandlerRefE around the view model and returns that instance. Constructing the handler probably does nothing by itself. The handlers look like function objects, and the work most likely lives in their invoke method. So the failure value is never passed in, and the error is swallowed in five places: handleDeleteResult, handleCommentDeleteResult, handleBooleanResult, handlePostResult, and the comment-loading handler.

The fix is to call invoke(failure) on each freshly built handler, so the failure reaches the code meant to handle it. I could instead pass the handler directly as the fold's failure function. That would change the lambda's shape and its return type in five places. Calling invoke keeps every lambda as it is. It also makes the failure branch return what the handler returns instead of a stray object, which is closer to what the success branches do. Before doing this I still need to check that each FailureHandlerRef class has an invoke that accepts the failure type and returns something compatible with the fold's result type. Each handler method throws away the fold's result and returns Unit.INSTANCE, so the return value should not matter beyond compiling. handlePostResult builds its handler inline without the local copy, and the same change applies there.

Tests should drive each handler with a failing UseCaseResult. They should check that the view model's error state or event is emitted, and that success-only effects such as observing comments or dismissing a dialog do not run. On the success path, behaviour should stay the same.